The paint-contribution tests repeat the same long setup. Each one signs in a fresh user, opens the home screen, goes through 创作投稿 and 投稿, picks an image from the cache, opens the contribution screen and fills in its title, keywords and category. The second test copies all of this and writes its own image file under a second name. Any change to the flow now has to be made in two places, and a new test would add a third copy. I want that setup written once, so each test is just its phone number plus the behaviour it checks.

In the first test, aDrawingIsContributedWithItsProof, the steps run in order. It creates a user with Store.newUser, signs in through UserpageTest.signIn and launches Index with Host.launch. It then clicks chuangzuotougao, writes a picked drawing into the cache, clicks the 投稿 button and answers the gallery pick. From the intent that follows it builds PaintContribute, then sets tuseMes to "原创插画", paintGuanjianzimes to "女孩" and fenleiSpinner to position 1, and idles the main looper. theChosenProofStaysAfterTheUserList repeats every step almost line for line. The only differences are a different phone number and a picked file called drawing2.png, which holds a 120×90 bitmap.

The cleanest fix is a private static helper that takes the phone number, runs the whole sequence and returns the filled-in PaintContribute. Each test then starts from that form: the first test moves straight to c.upload(null) and the proof check, and the second moves to c.img(null). I am keeping the helper's parameter to the phone alone. Neither test needs a different drawing, title, keyword or category, so making those configurable would add surface for nothing. A short doc comment on the helper will say that the drawing is drawing.png in the cache.

The second test causes one snag. It reuses its local `picked` file as the proof image it feeds back to c.img, and once the shared setup lives in the helper that local variable is gone. I don't want to return a pair or widen the helper's signature for this. Instead, the test rebuilds the path as new File(c.getCacheDir(), "drawing.png"). That file is the drawing the helper already wrote into Index's cache dir, and within the same app the activity's cache dir is probably the same directory, so the proof still points at a real PNG. It does mean the proof is now the same image as the drawing, not a separate 120×90 file. The test only checks that the chosen proof survives the user-list round trip, so its size should not matter, but the later assertions deserve a quick look to be sure none depend on the old dimensions.

Because each test still passes its own number (13900000046 and 13900000047), the tests keep using distinct users and don't interfere through the stub Store. Imports such as FileOutputStream, Robolectric, Activity and Uri are still used inside the helper or the second test, so no import needs to go.

The other chat test gets the same treatment with its own helper for opening the sticker keyboard, so the two refactors stay consistent. The goal is no behaviour change: both tests should pass exactly as before. That means the first still sees the "请选择证明图" toast when there is no proof, and the second still keeps the chosen proof after a cancelled @-user pick.